The video details screen misbehaves when the video can't be loaded. If the server no longer has the requested video, or the device is offline, the screen gives no feedback. Tapping the star or share buttons then tries to use video data that was never loaded and can crash the app. The screen should show the usual "No data found" message when the server returns no video. Star and share should do nothing when there is no video. Leaving the screen should also release its banner and rewarded-video ads so they don't outlive it.

When the details request returns, the parser fills mVideoList and then always calls setResultSlider, even if the list came back empty because the server no longer knows the id. The menu handler for menu_fav falls into its add branch whenever the video isn't already a favourite. That branch reads itemVideo.getVideoName() and getImageUrl() with no check. menu_share builds its intent from itemVideo the same way. If nothing loaded, for example offline or on an unknown id, itemVideo is probably still null, and either tap throws. The fix is to check for an empty mVideoList after parsing and show the no_data toast instead of calling setResultSlider. The favourite add branch only runs when itemVideo is non-null, and share breaks out early when it is null. The remove branch needs no change, since it only uses Constant.LATEST_IDD.

I also want the screen to release its ads. iklanfb keeps the Facebook AdView in a local variable, so nothing can destroy it later. I'll move it to a field and add onDestroy. That method destroys the AdView if it was created, calls mRewardedVideoAd.destroy(this), and then calls super. The null check matters because iklanfb may not run on every path. I'm assuming mRewardedVideoAd is always set in onCreate, which I should confirm.

HomeFragment has a similar race: its response can arrive after the fragment has detached. It should toast and build the slider only while getActivity() is non-null. Tests should pin down three things. Opening an id the server lacks shows "No data found". Starring and sharing with no network stores no favourite and starts no activity. Destroying home before its request finishes doesn't crash.